The list screens (food, spots, events, hotel and air search, hotel and air orders) pass bare numbers such as 100, 101, 102, 103, 104, 110, 111 and 11 as task ids and as Handler message codes. The same numbers repeat across many activities and the controller calls, and nothing ties a number to what it means except nearby comments. That makes the screens hard to read and easy to break: a typo or a clash between two codes goes unnoticed. I want each code to have one shared, named definition. Behaviour must stay exactly the same.

In FoodActivity the field mTaskId starts at 103 and is set to 101 for zone or category picks, 103 for the monthly-hot tab, 104 for nearby, and 102 after a keyword search. loadData branches on those values to call getFoodList, getFoodMonthList or the nearby request, and whenever the network is available it calls getFoodAd(111). mHandler then switches on msg.what: 100 for a system error, 111 for the food ad, 101 through 104 for list data, 110 to close the splash, and 11 for an ad-carousel page turn. The carousel timer builds its own message with what set to 11. It also already handles UIAction.GONE_LIST_FOOT, so UIAction is where shared codes of this kind live.

The problem is that the same raw integers carry meaning across files. SpotActivity, EventActivity, HotelSearchActivity, AirSearchActivity, AirOrderActivity and HotelOrderActivity use 100, 101, 102 and 110 the same way. The task id passed to the controller probably comes back as msg.what, so the number a screen sends and the case it handles must agree. Right now only comments keep them in step.

My plan is to put named int constants in UIAction: TASK_REQUEST_ERROR, TASK_GET_LIST, TASK_SEARCH_SPOT_LIST, TASK_GET_MONTH_LIST, TASK_GET_NEAR_LIST, TASK_GONE_AD_IMAGE, TASK_GET_FOOD_AD and SWITCH_AD. Then I replace every literal in these activities with the matching name. They have to be static final ints, because they appear as switch case labels, which need compile-time constants. An enum would read better, but Handler messages and the controller methods take an int, so an enum would only add conversions at every edge. Per-activity private constants would copy the duplication into each file. The food search branch reuses TASK_SEARCH_SPOT_LIST even though it searches food. The name is a bit odd there, but it is the same code SpotActivity uses for its search, so one shared constant keeps them aligned.

The main risk is a value that drifts. Each constant must equal the literal it replaces: TASK_GET_LIST must be 101, TASK_GONE_AD_IMAGE must be 110, SWITCH_AD must be 11, and so on. Otherwise replies from the controller stop matching the handler cases. If UIAction already defines any of these names, or its other codes such as GONE_LIST_FOOT, LOAD_1ST or the value 24 used for pull-up, share a number with a new one, I need to check that before I reuse them. A clash inside one switch would at least fail to compile as a duplicate label. A clash between a message code and an operType would not. The controller side still needs a look too. If it sends 100 on error or echoes task ids with hardcoded numbers, it should use the same names so both ends stay in step.

Comments that cite the numbers, such as "message 110" or "101 zone/category, 103 monthly hot", can stay for now. They still describe the real values, but I'll check they remain true once the names are in place.

For verification I would pin down that each UIAction constant has the exact old value, and that each activity still routes replies the same way. In FoodActivity, selecting the month, nearby, category or search mode should issue the same request and show list data. An error reply should still show the reload view and the toast. The splash should still close after SLEEP_TIME. The carousel should still turn pages on the SWITCH_AD message.